Across the image-compress screen's background scan and several other listeners and callbacks, null and late-initialization checks go through helpers with unclear names (t6.e_2.e, .b, .g). Nobody can tell from a call site what a check does or what it throws, so reading a crash or reviewing the code is slow. The checks should read as what they are: a parameter-not-null check, a value-not-null check, and "property was used before it was initialized". The failure for each field should still name that field. Runtime behaviour should otherwise stay the same.

In LoadImagesTask, every guard calls one of three helpers on t6.e_2. The first is e(name, value), at the top of doInBackground and onProgressUpdate. The second is b(value), on the sortOption read from sharedPreferences and on values[0]. The third is g(fieldName), used before each unreachable throw null whenever a host field such as loadImagesTask, imageList, sharedPreferences, imageCompressAdaptor or one of the views is null. A comment in ImageCompressActionListener says g is expected to throw for an uninitialized property, so a missing field crashes instead of being skipped. Nothing at the call sites makes that clear, and that is the whole problem. The logic is fine, but the names hide what each check means.

I'm switching these call sites to kotlin.jvm.internal.Intrinsics. Those methods say what they do: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. One file, LanguageClickListener, already imports a class called Intrinsics from the t6 package with the same e/g helpers. I'm not keeping that, because it just moves the unclear name into the import line. A hand-written Objects.requireNonNull or a plain IllegalStateException would also be readable. But those would change the exception types and messages that callers and crash reports see. The standard Intrinsics methods match the meaning of each check as the comment describes it. I'm leaving the throw null after each throwUninitializedPropertyAccessException in place. It keeps the compiler satisfied that the branch does not fall through, and the comment in ImageCompressActionListener should be reworded to say that call always throws.

The main trap is argument order. e takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. So e("voids", voids) becomes checkNotNullParameter(voids, "voids"), and the same goes for every "this$0" check in the listener, consent and splash classes. If I swap them by mistake, none of these values is a String, so the call will not compile. I'll go through each replacement by hand rather than with a blind text substitution.

The field names passed to the helpers have to stay exactly as they are, even where they don't match the Java field. onProgressUpdate and onPostExecute report "percentageCount" for host.percentageTv. The name "scanningTv" is reported for scaningTv. I'm keeping those strings so crash signatures don't shift. The checkNotNull on the getString result for "selectedSortOption" stays too. That call passes a default of "ascendingByTime", so it should normally be non-null, but the guard still costs nothing. The same three-way substitution is needed in ImageCompressActionListener, ConsentHelper, SplashBucketCallback, SplashAdListener, LanguageClickListener and the remaining files. Each needs the new import, and LanguageClickListener needs its t6.Intrinsics import replaced rather than added to. Once no caller is left, the t6 helpers can probably go, but I still need to search for any other users first. I also need to confirm the Kotlin runtime is on this module's classpath. It probably is, but that needs a check.

I should also confirm that what e_2.g threw before is what callers expect now. Anything that catches by exception type would notice a difference, so that needs a look before I rely on the swap being neutral.

For tests, a few behaviours matter. With the host's imageList left null, onPostExecute should fail with an UninitializedPropertyAccessException whose message names "imageList". Likewise, onCancelled with progressAnimation unset should name "progressAnimation". Calling onProgressUpdate with a null values array should fail with a NullPointerException that names "values", and a null first element should also throw. On the normal path, a cancelled task should leave percentageTv untouched in onProgressUpdate. When the first-run flag is set, onPostExecute should still sort ascending by time and store isFirstTime.